The edit-profile screen still picks up the chosen avatar from the old image-selector singleton. The app's shared image holder is moving to the image merger. After previewing a photo from the camera or album, the screen should still receive and apply the selected image. Otherwise avatar changes silently stop working.

Right now `EditUserActivity.onActivityResult` handles request 5, the return from `ImageWatchActivity`. Both the camera branch (1) and the album branch (2) start that activity. It ignores the result code and reads `photoUri` from `ImageSelector.getInstance().getImageUri()`. If that is null, it returns early. The image state is now held by the `ImageMerger` singleton, so reading from `ImageSelector` would probably return nothing once `ImageWatchActivity` writes to the new holder. I'm switching the import and the call to `ImageMerger.getInstance().getSelectedImgUri()`, and updating the comment to match. I'm not adding a parallel lookup across both singletons, because two sources of truth would drift.

The null check stays, so an empty selection still means nothing to apply. I still need to confirm that `ImageWatchActivity` and the camera/album paths populate `ImageMerger` before finishing. I also need to check that no other screen still relies on `ImageSelector`. A test should confirm that a URI set on `ImageMerger` reaches `photoUri` after request 5, and that a null URI leaves the screen unchanged.